The auto-scrolling slideshow pager never wraps around: its index keeps growing past the last slide. Its scroll timer also keeps running after the view leaves the window and does not come back when the view is reattached. It should loop through the slides continuously, stop while detached, and resume on reattach.

Right now autoScrollTask just increments currentIndex and calls setCurrentItem, then reposts itself through handler.postDelayed. Nothing bounds the index against adapter.getCount(), so once it passes the last page the log prints an index beyond the items size and the pager stops advancing visibly. Taking the increment modulo adapter.getCount() makes it wrap to 0. That is safe because the task is only posted when there are at least two items, so the count is never zero. The other fix would be padding the adapter with a huge virtual count, but that touches the adapter, and a modulo is enough here.

The timer is only started from setImages, and nothing ever removes it. A detached view keeps posting to the handler, and a reattached one never restarts unless setImages runs again. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll repost only when isAutoScroll is set, an adapter exists, and it has at least two items. I'll call removeCallbacks first so reattaching never leaves the task posted twice. I'll update the comment about isAutoScroll, since it is now also read on reattach. Tests should check that the index wraps to 0 after the last item, that the task stops while detached, and that exactly one task is running after reattach.